The share helper's public API has unclear names. The permission check's second argument, `whichAcitivity`, is misspelled and misleading, because it can also be a Fragment. The method that shares a web page is called `share2`, which says nothing about what it does. Callers such as the share popup should read clearly, and the behaviour should stay exactly the same.

`checkPermissions` takes a `Context` and an `Object`. When any entry in `PERMISSIONS` is not granted on M or later, it asks for the permissions through `ActivityCompat.requestPermissions` if the object is an `Activity`, or through `Fragment.requestPermissions` if it is a `Fragment`, and then returns false. The parameter name `whichAcitivity` has a typo and suggests only activities are accepted. I'll rename it to `host`, which covers both cases. The branch logic and `REQUEST_CODE` stay as they are, so the rename is purely local.

`share2` builds a `ShareAction` with a thumbnail that depends on `picUrl`. The comment calls it web sharing, so `shareWeb` fits. I'll rename it rather than add a wrapper, because a leftover `share2` would keep the vague name alive. That means every caller has to change: `SharePopupWindow` calls it after dismissing, and other callers probably exist and still need a search. I'm also dropping the redundant `LinearLayout` casts on `findViewById` in the popup while I'm there. No behaviour changes, so the check is simply that the project compiles and sharing still works.